On the sale-page browser, a page opened for another service type ignores the sort order the user already chose and falls back to the default. Quickly switching service types can also let an older category load overwrite the categories of the type now selected. Every page should keep the chosen order, and only the latest type should show.

Today `source(type)` builds each `SalePageSource` from `queryParams`. That is the order the view model was set up with, so a page created after the user re-sorts starts over in the initial order. I plan to copy `queryParams` but take `orderBy` from an existing page's `query`, using `pageSources.values.firstOrNull()`. This probably assumes that sorting updates every existing page alike, which I still need to check. When no page exists yet, it falls back to `queryParams.orderBy`. I do not mutate `queryParams` itself, because that would be a broader change.

The category load runs in a coroutine launched after `serviceType` is set. If a second type is chosen before `getCategories` returns, the older result still overwrites `selectedCategoryId`, `categories`, and the refresh event. I plan to return early when `serviceType` no longer equals the type the load started for. The newer load will publish its own result. A test should sort by price, then open the other service tab and check that its items appear in price order.